Synchronous TEE calls can come back empty even though the trusted application answered. This happens when the answer arrives before the calling thread has reached the synchronization point. The pool thread then skips the handoff, and the caller is left waiting for nothing. Fast replies should be delivered reliably, and a caller that has given up must not hang the worker thread.

Right now runSync stores the result in the AtomicReference and then reads getNumberWaiting(). It only calls cyclicBarrier.await() when its own arrival would complete the barrier, meaning numberWaiting + 1 equals getParties(). That check is racy. If the TA responds before the caller thread has reached await, numberWaiting is too low and the pool thread returns without arriving. The caller then waits on a barrier that never trips, probably until its own timeout, and treats the call as a failure. The earlier comment's claim that the pool thread never blocks was bought at the cost of dropping the party.

The fix is for the pool thread to always await. A plain await could block the pool thread forever if the caller has already timed out and left, so I use a bounded await of 5 seconds. The existing catch-all already logs a TimeoutException or BrokenBarrierException, and that stays fine. The caller side's timeout and any barrier reset still need a look. A test should cover a result produced before the caller arrives and confirm the caller receives it. It should also cover an abandoned caller and confirm the pool thread returns after the bounded wait.